In the education theme detail screen, the helper that computes the video container's pixel size from screen density is called getItemWidth. It actually produces a height, which is what gets applied to video_lay. The misleading name makes the layout code confusing to maintain, so it should be renamed to match what it returns.

When the screen sets up the video area, it loads the thumbnail into them_video_img and then calls getItemWidth(). Next it reads the RelativeLayout.LayoutParams of video_lay, sets relativeParms.height from the height field, and applies the params. The helper's own doc comment says it gets the video height, and its body picks a pixel value per density bucket from AppConfig.density. So the only wrong thing is the name: anyone reading the call site would expect a width to be computed.

I'll rename the method to getItemHeight and update its single call in the setup code. Behaviour stays identical, and since the method is private there are probably no outside callers, though a project-wide search is cheap to confirm. In the related discuss activity I'm also giving the callback parameters clearer names (code, msg). No test is really needed beyond checking that the video container still gets the same height on each density bucket.